The customer-service bottom sheet, like many other screens and dialogs, hands its click listener to data binding through a hard-coded variable id. These ids can shift whenever binding variables change, which silently breaks taps. Bindings should refer to their variables by name so ids stay correct across builds.

The dialog's create method inflates DialogCustomerServiceLayoutBinding and calls setVariable with the literal 57 for clickListener. That number is a data binding variable id. I am assuming it is meant to be the onClick variable. Such ids are probably renumbered whenever a variable is added or renamed anywhere in the module. When that happens, setVariable either targets the wrong variable or returns false. In either case the listener never reaches the layout and taps do nothing, with no compile error to warn anyone. The fix is to use the generated BR.onClick constant and import the project's BR class.

I could call a typed setter on the binding instead, but using BR keeps the setVariable style the codebase already uses. The same literal 57 shows up in other dialogs, activities and a fragment. PrescriptionDetailActivity also passes 1 for its adapter, so all of these call sites need the same replacement. A test should check that the listener is actually bound, for example by tapping a button in the dialog and confirming clickListener fires.